The view binding classes in the databinding package, among them PageMemberPortalBinding, look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different classes (views versus viewutil), and in some classes it is called under a different method name. This inconsistency makes the bindings fragile and ties them to a homegrown utility. The bindings should resolve their child views the same way the standard AndroidX view binding library does, consistently across every binding class.

Right now PageMemberPortalBinding.bind walks six children inside a labeled missingId block: android.R.id.empty, R.id.header, R.id.linearLayout, android.R.id.list, R.id.menuImg and R.id.title. Each one is looked up with ViewFinder.findChildViewById(id, rootView), and the block breaks out as soon as one comes back null. The helper is imported from a package called views. Another binding pulls the same class from viewutil instead, and PageAlbumBinding calls findChildView. So the helper has no stable home or name.

I'm going to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the library method that generated bindings normally call. The argument order flips to (rootView, id), so each call site has to be rewritten, not only the import. Renaming the local helper would fix the naming but keep a dependency the library already covers. The control flow stays as it is: the id assignments before each lookup, the null checks and the break to missingId. Whatever runs after the block presumably still reports the missing id by name. The android.R.id.empty and android.R.id.list lookups keep the comment that the layout must declare them with the @android:id form.

The same rewrite applies to the sibling binding classes. The viewbinding artifact probably has to be on the classpath. Once nothing references the old ViewFinder, it can probably go, but I still need to check for other callers. A test should inflate the layout and bind it, then confirm all six fields are non-null. It should also bind a root that lacks one child and confirm the failure still happens.